Across the registration and referral screens, many callback parameters and local variables have terse or misleading names. Examples are the single-letter `v` in click listeners, `requestCode` holding a status code, and `account` holding a package name. These make the code harder to read and review. We want clear, accurate names everywhere, with no change in behaviour.

In RegisterActivity, all four listeners (tncLinkListener, tncCheckListener, backListener, registerClickListener) take their clicked view as `v`. None of these bodies uses the parameter. The same pattern shows up in the referral screens and HerbertActivity. In ReferralActivity and ReferredByActivity there are worse cases. A local called `requestCode` actually holds the value of "status_code" and is compared against ApiStatus.unauthorizedCode. A constant `account` actually holds the WhatsApp package id. A reader could easily take these for an activity-result request code and a user account. I want to rename throughout so the names say what the values are: `view`, `statusCode`, `whatsappPackage`, the TextWatcher's `start`/`before`/`count`/`after`, and `highlight` instead of `obj`.

Because these are all parameter or local renames, the only rule is consistency. Every use inside a method must follow its declaration. In RegisterActivity that just means the onClick signatures. For the other classes I have to update the unauthorized check and the setPackage and Play Store URL uses. Other listeners in the project probably still use `v` and need a look. No test should change. The existing registration and referral behaviour is exactly what has to stay the same.